On the list screens (users, vehicles, location sessions), an options sheet that is open when the screen is rotated or otherwise recreated should close, and it should not reappear detached from its row on the new screen. The vehicles screen needs a regression test that pins this down, alongside the matching tests for the other lists.

The vehicles test class today covers adding, listing and hiding vehicles, but nothing checks what happens to a row's options sheet across a configuration change. The sibling tests call a shared helper, Screens.optionsAfterRecreate. It takes an ActivityController, the list's view id and a row label, and returns whether an options sheet is still showing once the activity has been recreated. I expect it to open the row's options, recreate the controller and then check the latest dialog, but its body still needs a look. Since VehiclesActivity is opened from the users list, a plain buildActivity without extras won't work.

So the test clicks the "Admin" row in users and then builds VehiclesActivity from the intent users actually started, taken through shadowOf(users).getNextStartedActivity(). That keeps the extras real. The test then asserts false on "Pickup 12". This needs the Robolectric, Shadows.shadowOf and assertFalse imports. The test should pin down one thing: after recreation, no sheet is left showing.